Deleting a saved lyric by long-pressing it in the saved lyrics list misbehaves while a filter is active. The deleted item can remain in the filtered view, and the count in the toolbar title and the pagination do not match what is on screen. After a delete, the visible list, the title count and the pagination should all agree, and the title should show the correct cap of 150 saved lyrics.

The click listener currently removes the entry at `position` from `lyricAdapter.items` only. It then notifies removal, deletes the row, and builds the title and the `Pagination` from `getItemCount()`. The adapter also keeps a `filteredItems` list, which is probably what gets displayed when the filter view has a query. If so, removing from `items` alone leaves the lyric visible in the filtered results. The title text also hardcodes "/200", which is the wrong cap.

My fix uses the object that `items.remove(position)` returns and removes that same object from `filteredItems`, so both lists drop the same lyric. The title and the pagination will then use `filteredItems.size()`, and the cap will read 150. One thing I still need to check: whether `position` indexes `items` or `filteredItems` while a filter is applied. If it indexes the filtered list, removing by that index from `items` picks the wrong lyric. A test should delete one of two saved lyrics, both with and without a filter, and then assert which rows remain and what the title says.